MainActivity subscribes to the view model's `ticks` stream and never cancels that subscription. After the activity is destroyed, for example on rotation or when finished, each tick still launches StartActivity and keeps the dead activity in memory. The subscription should end with the activity, so no stale screens get started and the activity is not leaked.

Right now, during setup, MainActivity subscribes to `ticks` on the io scheduler, observes on the main thread, and calls `applicationContext.startActivity` with `StartActivity.createIntent` for each emission. The result of `subscribe` is thrown away. Nothing ever disposes it, so the chain outlives the activity. The lambda captures the activity because it reads `applicationContext` through it, which probably keeps the activity alive. After a configuration change, a new subscription is added on top of the old one, and each tick then launches StartActivity once per live subscription.

I'll keep the subscription in a nullable `Disposable` field and dispose of it in an `onDestroy` override, then set the field to null and call super. The matching `onCreate`/`onDestroy` pair suits this, because the subscription is made during creation, not in onResume. A CompositeDisposable would be overkill for one stream. Moving the subscription into a lifecycle-aware observer would be a larger change. Calling dispose twice is harmless, and the null check covers the case where setup never ran. A test should pin down that once the activity is destroyed, an emission on `ticks` no longer starts StartActivity, and that recreating the activity leaves exactly one active subscription.